When the assets tab's view is torn down and made again, for example on coming back from the back stack or after a detach and attach, the fragment breaks. Its EventBus registration outlives its view, so the new view registers it a second time. The rebuilt tab should come up cleanly and still show the user's held funds.

Today initView registers the fragment with EventBus every time a view is created, but the matching unregister sits in onDestroy. A fragment whose view is destroyed and recreated without the fragment itself being destroyed goes through initView again while it is still registered. EventBus probably refuses a second registration of the same subscriber and throws, so the new view never finishes setting up. Between the two views, events also arrive at a fragment whose bound views are gone.

The obvious alternative is to check isRegistered before registering and leave onDestroy alone. That would hide the double registration, but events would still be delivered while there is no view. Moving the unregister to onDestroyView pairs it with the view lifecycle, which is what the registration in initView already follows. I also need to update the class comment and the two inline comments so they describe the view-scoped span. A test should add the fragment, detach and reattach it so the view is rebuilt, then wait until the hold_fund_list adapter holds the one seeded holding. That pins down that the second initView runs without error and the data still loads.